The static root-panel fields on the reel tab and the menu tab are both named `button`, even though each holds the whole root `ComponentGroup` for its tab, not a button. The reset method for the reel tab is called `resetButton`, but what it really does is turn off the win light and hide the win banner. Meanwhile the offer tab already calls its root `screen`. This misnaming makes the game screen, the tab switching and the tests harder to read and easy to misunderstand. I want names that say what each thing is, used the same way across all three tabs, with no change in behaviour.

In `SoundPlayer` today, a public static `ComponentGroup button` is set to the root group built in the screen-creation code. That root has type `BACKGROUND_ID` and is bounded below `GameScreen.background`. Every lookup of reels, holds, the banner, bet and spin goes through `button.getByType(...)`. `MenuController` has the same pattern with a field also named `button`. `OfferScreen` already exposes its root as `screen`, and `GameScreen` checks all three for null side by side. So the odd one out is the name, not the structure. The Javadoc on the field already says "Root screen". The static `resetButton()` is misnamed in the same way: it calls `light(-1)` and disables the `BANNER_ID` widget. That resets the win display and has nothing to do with a button.

I'm renaming the fields to `screen` in both classes, which matches `OfferScreen`, and `resetButton` to `resetWin`. I considered leaving the fields and adding an accessor, or adding alias fields. Both would leave two names for one thing, and the tests already read the static field directly, so a plain rename is the smallest honest fix. I'm leaving `bindButtons` and `layoutButtons` as they are. Those methods really do wire up and refresh the hold, bet and spin widgets, and renaming them would widen the change for little gain. The class name `SoundPlayer` is also misleading, since it holds the reel screen. Renaming it would touch far more code, so it stays out of scope.

This has to be a complete rename because Java resolves these statics at compile time, and any reference I miss will fail to build rather than misbehave at runtime. Inside `SoundPlayer`, that means the field assignment, `resetWin`, `light`, `bindButtons`, `layoutButtons`, `showResult`, and the focus-event branch that calls the reset once the HUD is inactive and the banner is ready. Inside `MenuController`, it means the assignment and the `REEL_ID` lookup in `onEvent`. In `GameScreen`, the null checks before `createScreen`, the reset call, `addChild`, `focus`, and `selectTab`'s `remove`, `setPage` and `focus` calls all need updating. The tests compare `tab()` against these fields and look up widgets through them, so `SaveTest`, `GameTest` and `RulesTest` need the same rename. I should also search for any other reference, for example in resources or reflection, though I don't expect any.

One edge case matters. `GameScreen` uses `SoundPlayer.screen == null` to decide whether to build the screen lazily. Since the name changes but the initial null and the assignment point do not, this guard keeps its meaning. I must not accidentally shadow the field with a local called `screen` in any method. The local `root` in the creation code avoids that.

No new test is needed, since behaviour is unchanged. The existing tests are the check. Identity comparisons such as `tab() == SoundPlayer.screen` and `tab() == MenuController.screen` still pin down tab switching. The save test's tap on widget type 9 through the root still pins down the lookup. If everything compiles and those tests pass as before, the rename is correct.